The result callbacks in the works-collection detail screen override a method called `onSuccess2`. That no longer matches the success method that `ResultCallback` subclasses are meant to override across the presenters. Loading a collection, posting a comment, liking and voting should all go through the same standard `onSuccess` override, so this screen is consistent with the other presenters and keeps compiling and reacting to results correctly.

In this presenter, four anonymous or inner `ResultCallback` implementations override `onSuccess2`. These are the callbacks for `getWorksCollection`, the comment callback typed on `BaseCommentJson`, `likeWorksCollection` and `voteWorksCollection`. Each carries `@Override`, so if the base class now exposes `onSuccess` instead, these stop compiling. The same rename is happening in the adapter, the attend, order, favourite and edit presenters. One of them used `onResult`, which probably also converges on `onSuccess`. Renaming to `onSuccess` is the fix. I don't want to keep an `onSuccess2` shim in the base class, because that would keep two entry points and the confusion about which one fires.

The method bodies stay as they are. That includes the `fetchingCollection = false` reset and storing `collection` before the `view == null` guard, as well as the early returns on a null view. Only the method name changes, so parameter types and behaviour are unaffected. I still need to check that no other callback in this file, or in files not yet touched, overrides `onSuccess2`. A test should confirm that a successful collection fetch clears `fetchingCollection` and populates `collection`. It should also confirm that like and vote results reach the view through `onSuccess`.